The network reachability check always probes a fixed public host on port 80. Deployments that point the update check at a different server get a misleading result. The check should follow the same "appupdate.server" system property as the update request, using that server's host and port.

Right now, checkConnection in NetworkReachabilityTask resolves a fixed public hostname with getIP. It then builds mAddress from the result with port 80 and opens mClientSocket to it. Elsewhere, the update check is getting a base URL from the "appupdate.server" system property. So with that property set, the update request goes to one place while reachability is judged against another. On an isolated network, or a local server such as http://127.0.0.1:8080, that gives a false "no network" even though the configured server is up.

I'll parse the property with java.net.URI, or default to the same public host on port 80 when it's unset. I take getHost for getIP. URI.getPort returns -1 when no port is given, so I fall back to 80 whenever the port isn't positive. I keep the single property name so the two features can't drift apart. A value without a scheme would make getHost null, so that input probably needs a look. Tests should cover the unset default, an explicit host and port, and a URL with no port resolving to 80.